The layout check in PhoneWalkTest looks at a screen's controls the moment it is called, even when an answer has just arrived and the views are still being laid out or animating. This makes it report faults a user would never see, or miss real ones. The check should instead judge each screen only once it has stopped moving, as a user would see it.

Today `check` takes the decor view, runs `collect` over the tree straight away, and asserts that the fault list is empty. Nothing waits. If a response lands just before the check, views may still have no size, or sit part-way through an animation. Then "has a size", "lies on the screen" and "a touch at the centre reaches it" fail at random. A single fixed sleep would be a guess: too short is flaky, too long is slow. Waiting on one particular animation or callback would tie the test to each screen's details. I'd rather have a generic notion of "stands still".

So I want a fingerprint of the visible tree: each visible view's on-screen location from `getLocationOnScreen` plus its width and height, recursing into `ViewGroup` children. Non-visible views contribute nothing. I'll take one fingerprint, then loop: call `idle(500)`, take another, and stop when two in a row match. The loop stops after 10 rounds anyway, so a screen that never settles can't hang the test; `collect` then judges whatever is there, and real faults still show. Probably `idle` already exists in this class and pumps the main thread, but that needs a check. Nothing else changes. The existing screen walks exercise this, and they should now pass reliably right after data arrives.